The art "choose all/recommend type" bottom sheet still uses the old recyclerview helper and the old viewmodel request and refresh names. These no longer match the shared helper and screen viewmodel that the other dialogs now use. Picking a recommend type should update the screen's condition and trigger its screen-change refresh, like the sort dialog does.

Right now DialogArtAllChoose wires its list through ViewBindingHelper.setupRecyclerViewDefault. On a check it sets the recommend type on viewModel.recommendRequest and then fires viewModel.getRefreshEvent(). The sibling dialogs are moving to ViewBindingHelper.setupRecyclerView, and DialogMelteVikSort now signals through getScreenChangeLiveData(). So this dialog should write the type into viewModel.condition and set true on getScreenChangeLiveData(). I'm not adding a separate refresh path, so every filter dialog drives one screen-change signal.

Order still matters. The type has to be set on condition before the live data fires, or the observer refreshes with the old type. I keep setValue rather than postValue because this is a click handler on the main thread. The sort dialog's postValue is fine where it is. notifyDataSetChanged before dismiss stays as it is. I still need to confirm that the viewmodel exposes condition with setRecommendType and has an observer on getScreenChangeLiveData that reloads. A test should check that selecting an item leaves condition holding the new type at the moment the screen-change observer runs.